When the IP details screen pages through an activity log, the list converted for display is read back from the shared cached field rather than from the result just merged. It should always show exactly what this pull merged, earlier pages included.

Inside the `map` on `pullForIpAddress`, the code assigns `coalesce(cachedActivityLog, freshActivityLog)` to the `cachedActivityLog` property and then reads that property again to pass to `converter.convert`. Because it is a mutable property, the second read is not guaranteed to return the value just written. Another pull, or a reset on another thread, could replace it in between. Kotlin probably also refuses to smart-cast it to non-null there, since the property is probably nullable. The comment says the intent is to convert the merged log, not `freshActivityLog`, and I keep that intent.

The simplest fix is to hold the merged result in a local `val`, store it into the cache, and convert the local. I prefer that over a `!!` or a lock, because it fixes both concerns without changing behaviour. A test should pull two pages and check that the emitted view model contains both pages' entries and that the cache holds the same merged log.